The native video view doesn't compile against the current video engine factory and has no way to report playback state back to its host. It should build, and it should let the caller save controller status: whether playback completed, duration, total played time, current position, and whether it autoplayed. That way the host can restore or track playback.

Right now MYNativeVideoView calls VideoEngineFactory.instance.buildVideoUrlModel(materialMeta) when it attaches a play model. In the other call sites, VideoEngineFactory is used as a Kotlin object. VideoPlayerImpl calls VideoEngineFactory.createEngine directly, and FloatingVideoEngineFactory reads isHardwareDecodeSupported as a property. From Java, a Kotlin object's singleton is reached through INSTANCE, not a lowercase instance field, so this reference has to become VideoEngineFactory.INSTANCE. The same pattern is being applied to ParcelableCloner, VmTypeStore, HookTestConfig and AdUtils elsewhere, so I'm keeping this call consistent with them instead of adding a static wrapper. The null checks around the model stay as they are.

The StatusCallback interface is currently empty, so callers have nothing to implement. I'm adding saveControllerStatus with isCompleted, duration, totalPlayDuration, currentPlayPosition and isAutoPlay. Any existing implementers of StatusCallback, which I still need to look up, will have to implement it. A test should check that building the URL model from valid material metadata returns a non-null model, and that the callback receives the values it's given.